The area-region chart sometimes stays empty when the fragment opens. The background load can finish before the fragment's handler exists, and then its result is never posted to the UI. The chart should draw reliably every time the fragment is created.

Right now onCreateView in AreaResionFragment calls getData() before initHandler(). getData starts a worker thread that posts to mHandler when it is done. If that thread wins the race, the handler is not there yet. Then either the message is dropped, which happens if the post is guarded with a null check as in IsolateHourFragment, or the post hits a null handler. Either way the chart never redraws. The fix is to swap the order so initHandler() runs first and getData() runs after it. The mWidth computation stays ahead of both.

I could also have the handler re-check for finished data when it is created, but reordering is simpler and removes the race entirely. I'm applying the same reorder to ExecResionFragment and IsolateHourFragment, since they have the same pattern. In IsolateHourFragment the comment about the lost message no longer applies, so it goes. A test should open the fragment with a data source that returns immediately and confirm the chart still renders.